Toast calls across the app, including the error branches of the H5 video player screen, still go through the old `ToastUtil` in `com.beldanex.fans.util`. We want every such call moved onto the replacement toast helper in the same package, probably so the old utility can be retired. Each message, and what each screen does after the toast, must stay exactly as it is.

In `H5VideoPlayerFragment` the observer calls `ToastUtil.show(binding.root.context, "系统繁忙，请稍后再试")` in three failure branches. When the emission is null it only toasts and returns, leaving the activity open. When `convertToPlayMediaInfo()` yields null, or when the activity is not a `ComponentActivity`, it also calls `activity?.finish()`. Other places use `ToastUtil` in the same way: the save-album helpers, the share dialogs, `CodeScanFragment`, `GalleryEditFragment`, `SaveVideoLaunchAction` and `AuthExceptionHandler`. Each one calls either `show` or `showToast` with a context or activity and a string. I swap the import and the class name at each call site and keep the method name unchanged. That means the replacement has to offer both `show` and `showToast` with matching parameters. It also has to accept a possibly null activity, as `AuthExceptionHandler` and the Java `getActivity()` callers pass one.

Several of these files already import `FansToastUtil`. I don't fold these calls into it, because I would have to check its signatures and behaviour at every site. A one-for-one swap keeps the risk low. The control flow around each toast stays as it is, so the null case still leaves the activity open. Further files need the same swap, and afterwards a search should find no remaining `ToastUtil` imports. Tests should confirm that each branch still shows the same text and that only the two later checks finish the activity.